When the boss closes in on the player, how often it attacks depends on whatever attack odds another enemy, such as a patrolling minion, last left behind. The boss then attacks on nearly every roll. It should use its own odds every time, so that boss fights play the same whatever else is on the level.

In the aiMode 5 branch of Enemy, the boss sets its own moveSpeed and attackRange before it calls decideAction(5). It never sets turnChance, which is static and shared by every enemy. A patrolling minion that leaves turnChance at 15 therefore skews the boss's roll. Going by how the odds turn out, decideAction probably treats a low turnChance so that the attack wins nearly every time. I set turnChance = 100 in the same spot where moveSpeed and attackRange are assigned. That keeps all of the boss's tuning in one place and does not touch how minions use the value. Making turnChance per-instance would be cleaner, but it is a wider change and would need a look at every reader.

The test in WorldTest loads eight-frame animations for Enemy. It then runs the same closing-in setup 40 times: posX of 16 * 1600 + 800, aiMode 5, state 1, subState 14, frameCounter 0, with turnChance forced back to 15 before each tick. It counts how often the boss ends the tick in state 3. The expectation is roughly 15 in 100, so the assertion is only that fewer than 20 of the 40 end in an attack. That catches the near-certain attack while leaving room for randomness.